When the add-alarm screen reloads its spinners, for example on resume or when editing an existing alarm, the device and action dropdowns fall back to their first entries and the previous choices are lost. They should keep the previously chosen bulb and task. When no bulb is connected, any stale device selection should be cleared.

The method that fills the spinners builds a fresh ArrayAdapter of device names and sets it on deviceSpinner. It then loads the timer_tasks array into actionSpinner. It never restores a position, so each reload resets both spinners to index 0 even though the fragment already holds selectedItem and taskId. In the branch with no connected devices, it only shows the no_connected_bulb toast. The spinner keeps its old adapter and selectedItem keeps pointing at a device that is no longer listed.

After setting each adapter I will look up the stored value and call setSelection. For devices I use devices.indexOf(selectedItem) and select only when the result is at least 0, because a bulb that is now disconnected returns -1. For actions I accept taskId only when it is 0 or more and below actionAdapter.getCount(). In the empty branch I set the device adapter to null and reset selectedItem to null, so nothing stale can be saved. Tests should cover restoring a device that is still connected, a selected device that has disconnected, and an out-of-range taskId.